SplashActivity doesn't build against the current sources. It imports AppUtils from an `app.utils` package, but the helper now lives in `app.util`. Its non-HttpToolkit path also sets the fallback screen through an Activity `setContent` call that doesn't fit the project's screen-setting path. The splash should compile again and still show the fallback content.

Today SplashActivity pulls AppUtils from app.utils. The class now sits in app.util: a small helper built from the Application that exposes context and isSafeDevice(), and isSafeDevice() currently always returns false. The activity's injector already assigns appUtils as that type. So the fix is to change the import, not to add a shim package.

In the non-HttpToolkit branch, the code launches SplashLifecycleCoroutine and then calls setContent(content = FallbackRenderKey.fallbackKey) directly on the activity. I'll route that through screen.ContentSetter.setContent(this, FallbackRenderKey.fallbackKey), passing the activity explicitly. I think this is how other screens set content, but I still need to check. The consent manager lookup and the CallbackRelay(5, this) delay stay the same. A test should assert that a non-HttpToolkit launch renders the fallback content. Splash injection still resolves appUtils, and with isSafeDevice() false the rooted/emulator check still runs.